The lazy singleton in SQSUntagQueueMetadata is not thread-safe. When several threads call getInstance() at the same moment, more than one instance can be built, and one can overwrite another. The accessor should always hand out a single, fully built shared instance, whatever the concurrency.

Today getInstance() checks whether instance is null outside any lock and then takes the class monitor. Inside the lock it builds a new SQSUntagQueueMetadata without checking again. So two threads that both see null will each enter the synchronized block in turn and each build an object, and the second overwrites the first. The field is also not volatile, so a thread that takes the unsynchronized fast path may see a reference to an object that is not fully built, including its consumerMap.

I'll keep the double-checked locking shape the code already has instead of synchronizing the whole method, so the usual call skips the lock. That means adding the second null check inside the synchronized block and marking instance volatile, which gives safe publication. Sibling metadata classes probably share this pattern and need the same fix. A test should start many threads at once calling getInstance() and assert they all get the same reference.